One of the vector key icons in the keyboard layouts draws as a broken, misplaced shape instead of its intended outline. It is probably the backspace glyph: a tag-shaped body with a cross inside. The outline should render as a clean closed shape: a point on the left, a straight top and bottom, and rounded corners. It must line up with the cross drawn inside it. Separately, the comments above the upper-case Latin and Cyrillic key lists describe how those lists are built in a way that misleads readers, and they should say what the code actually does.

The icon path starts with absolute moves, `moveTo(22f, 3f)` and `lineTo(7f, 3f)`. After that, the segments pass small deltas to absolute commands. `curveTo(-0.69f, 0f, -1.23f, 0.35f, -1.59f, 0.88f)` sends the control points near the origin with negative x. `horizontalLineTo(15f)` jumps to x=15 instead of extending by 15, and the two corner curves also land near the origin. A `relativeMoveTo(5.41f, 8.11f)` in the middle lifts the pen. This splits the outline into a separate subpath, so the lower-left edge never gets stroked or filled. The numbers plainly read as a relative description: -0.69, -1.23, -1.59 bend from (7,3) down-left, and 1.1, 2, -0.9, -2 round a corner. So the arguments are right and the commands are wrong.

The fix is to switch those calls to their relative counterparts. Each `curveTo` becomes `curveToRelative`, `horizontalLineTo(15f)` becomes `horizontalLineToRelative(15f)`, and the stray move becomes `lineToRelative(5.41f, 8.11f)` so the pen stays down. I'd rather do this than recompute absolute coordinates for every point. That would be more error-prone, and it would hide the plain relative structure of the data. The absolute `lineTo(0f, 12f)` and `lineTo(24f, 5f)` stay as they are: the first is the tip of the point and the second the right edge, both meant as absolute positions. The cross subpath starting at `moveTo(19f, 15.59f)` also stays.

The comments on `latinUpper` and `cyrillicUpper` claim the copied lowercase entries come first and the upper-cased ones are appended after them. That would double the list. The intended reading is that the list starts empty, sized from what `CollectionUtils2.copy` gives, and then gets one upper-cased key per lowercase key, so both hold 44 entries. I'll reword both comments that way. `CollectionUtils2.copy` probably yields a capacity rather than a collection, but it still needs a look to confirm what it returns.

A test should pin the path's bounds and closure. After building, the outline should be a single closed subpath plus the cross. Its extent should run from x=0 to x=24, with y starting at 3. For the lists, assert that `latinKeysUpper` and `cyrillicKeysUpper` each have the same size as their lowercase list, 44. Also check that entry i equals the upper-cased form of lowercase entry i.